Callers build UpdateUiState under mixed field names: showSuccess/responseData in some view models, isSuccess/data or error elsewhere. The team-list view model should set its state the same way the others now do, so every observer reads one consistent shape.

ChangeTeamRequestViewModel still builds its state with showSuccess and responseData. On success it sets showSuccess to true with the team list as responseData. On failure it sets showSuccess to false, a null responseData and the error message, which replaces any earlier successful list. The other view models are moving to isSuccess, data and errorMsg. That probably means UpdateUiState itself now uses those names, so this file would stop compiling if left alone. The doc comment names the old fields too, so it needs the new ones.

The behaviour stays as it is. I still pass data = null explicitly on failure. The meaning of the comment also stays: read the list only when isSuccess is true. Whoever observes changeTeamDataState probably reads showSuccess and responseData and still needs a look. No logic changes, so a compile check plus a test that a failure yields isSuccess false, null data and the error message is enough.